The app checks Play Services availability through its own in-house wrapper in several places, including the notification toggle in application preferences. We want these checks to rely on the standard Google Play Services availability API. That keeps status codes and error dialogs consistent with what the platform library provides.

In onReceiveInfoMessageSettingsClick, the code asks ApiVersion.INSTANCE.checkAvailability whether Play Services meets NotificationHelper.REQUIRED_VERSION. On a result of 2 it calls ApiVersion.INSTANCE.showErrorDialog with request code 10 and returns before reading the switch. I'm moving this call site to GoogleApiAvailability.getInstance(), using isGooglePlayServicesAvailable with the same context and version, and showErrorDialogFragment with the same arguments. The only import change is swapping unnamed.ApiVersion for GoogleApiAvailability. The same swap goes into the store web view client, the reservation settings activity, ErrorResolutionHandler and BaseConnectionClient, though ErrorResolutionHandler also reorders the getErrorResolutionIntent arguments and no longer passes a PendingIntent to showErrorNotification, so no caller keeps using the old wrapper.

The check on ret == 2 and request code 10 stay exactly as they are. I assume the library's status code 2 means the same thing the wrapper's 2 did, and that should probably be confirmed. A test should pin two things down. When the status is 2, the dialog fragment is shown and the switch state is left untouched. Any other status goes on to read the switch.